Several list screens have a private fetch method named `businessAnalysisApi`, even though none of them loads business analysis data. The project list, deduction list, meeting reports, user documents, project enquiries, project categories and the payment release screen each fetch their own data under that name. Anyone reading or searching the code is misled about what each call loads. Each screen's fetch method should carry a name that says what it loads. Behaviour must stay exactly as it is.

In ProjectListFragment, `businessAnalysisApi` fetches the project list. It bumps `listRequest`, calls `RetrofitService.getProjectList` with `retrofitApiClient.projectList(userId, sessionKey, ...)`, and per its doc comment sets `isLastPage` on an empty page, a missing list, a non-200 status or a null body. It is called from several places: the scroll `loadMoreItems` path after `offset` goes up, the swipe refresh, the initial load next to `projectCategoryApi()`, the search click, and two success branches that reload the list after a JSON response with no error. The name probably comes from copying code between screens. It now misleads, most of all here, where a second fetch sits right beside it under a clear name (`projectCategoryApi`).

I rename it to `projectListApi`. That matches `projectCategoryApi` and the other screens getting the same treatment: `deductionListApi`, `meetingReportApi`, `documentListApi`, `enquiryListApi`, `categoryListApi`, `paymentListApi`. One option is a shared base-class fetch that every screen overrides. But each method builds a different Retrofit call and response type, so a plain per-screen rename keeps the change purely mechanical and easy to check. The method is private, so no caller outside this class can break. Every call site inside the class has to change together, or the class will not compile.

Nothing about behaviour changes. The offset handling, the `listRequest` guard, the adapter clearing and `showApiLoadingDialog` all stay as they are. The compiler proves the rename is complete. There is no new logic for a unit test to pin down, but a quick manual pass is still worth doing: initial load, scroll paging, swipe refresh, search, and the two reload-after-action paths should each still fill the list once.